The new settings tests pick an alarm sound and backup documents through the device's pickers. Right now the test kit has no easy way to answer such a picker request. Also, screens can stop updating when many screen tests run in one JVM. Tests need both to work reliably.

Today Kit.until steps the main looper in 50 ms slices, checks the condition, and sleeps between slices. It depends on the snapshot manager's own loop to notice state writes. When other screens have already run in the same JVM, that loop may never get scheduled again. Compose state changes then never reach recomposition and the wait just times out. So on each step, before I idle the looper, I call Snapshot.sendApplyNotifications myself. That is what the loop would have done, and it is cheap and idempotent when nothing changed. Waiting longer would not help, because nothing else would ever send the notifications.

For pickers I add a small Kit.pick that takes the activity's next started-for-result intent from its shadow. It hands that intent to host.Device.pick along with a folder for documents, then waits 2 seconds for the result to settle. The settings test should pin down that the ringtone picker returns the default alarm URI and that this URI ends up stored as alarm_sound.